For network-text books (the ones whose JD eBook format is 4), the book page view never reacts to reading-action broadcasts, unlike ordinary EPUB books. Every book opened in this screen should respond to reading actions in the same way, whatever its format.

In the activity's setup, the `LocalBroadcastManager` registration of `readingReceiver` happens only after the `getFormat() == 4` check and the `bookPath` handling, just before `OpenEpubTask` is started. The body of the format-4 branch sets `isNetText = true` and probably goes down the net-text path and leaves early. If so, the registration is never reached for those books, and reading actions sent to this screen go unheard. I'll register the receiver before the format check so every code path gets it. The other option, registering a second time inside the net-text branch, would duplicate the call and be easy to miss the next time a new early path is added.

I still need to check the teardown, probably in `onDestroy`. If it unregisters `readingReceiver` only under some condition, net-text books would now leak the registration. A test should open a format-4 book, send a reading action, and assert the receiver handles it. It should also confirm an EPUB book still registers exactly once.